The provider's reminder and metadata code is full of raw millisecond numbers and bare integers, which makes it hard to check. The alarm that sends the delayed notification is scheduled with a plain "2" for its alarm type, and the metadata time range uses an unexplained 400-day figure. I want the one-day and one-week offsets, the alarm type and that window written with named constants, so a reader can see what each value means. Reminder times, alarm timing and the metadata range must stay exactly as they are today.

Today the provider builds reminder offsets in several places: the seven-slot `alarms` arrays keyed by `card_reminders` bits and the seven-entry array with `flags`. Each place declares local longs such as `tomorrow = 86400000L` and `oneWeek = 604800000L`, along with literals for three days, fifteen days, thirty days, two days and four days. One block even carries a comment just to explain that 86400000 ms is 24 hours. `updateMetaData` subtracts 604800000L from now and adds 34560000000L, which is 400 days, to get the end of the range. The notification path calls `mCalendarAlarm.set(2, elapsedRealtime + SEND_NOTIFICATION_DELAY, pendingIntent)`.

None of this is wrong in behaviour. The problem is that a reader has to do arithmetic, or know the `AlarmManager` integer table, to confirm it. The value 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`, and it pairs correctly with an `elapsedRealtime` base. Written as a bare number, though, it is easy to misread as an RTC type.

I am replacing only the literals that have an exact framework constant. `DateUtils.DAY_IN_MILLIS` covers one day and `DateUtils.WEEK_IN_MILLIS` covers one week. I am leaving the two-, three-, four-, fifteen- and thirty-day literals alone. I could rewrite them as multiples of `DAY_IN_MILLIS`, but that touches many more lines for no semantic gain. The thirty-day value is worth keeping visible anyway, because the remaining comment stresses that it is a fixed 30 days, not a calendar month. That comment loses its 24-hour clause, since `DAY_IN_MILLIS` says it already. For the alarm I am using `AlarmManager.ELAPSED_REALTIME_WAKEUP`, which means adding the `android.app.AlarmManager` import. The 400-day span has no framework constant, so I am giving it a named class constant, `REMINDER_INSTANCE_WINDOW`. I also need to check that `DateUtils` is already imported as `android.text.format.DateUtils` and not some other class with that name.

The risk is a changed value. `DAY_IN_MILLIS` is 86400000 and `WEEK_IN_MILLIS` is 604800000, both longs, so the reminder arithmetic stays identical. The new window constant must be declared as a long equal to 34560000000L. An int declaration would overflow silently. Because `updateMetaData` builds `after` from `before`, the overall range stays one week back to 400 days past that starting point. The wakeup alarm keeps its type and delay.

A test should pin down behaviour, not names. `updateMetaData` should still set a range whose start is one week before now and whose length is 400 days. Reminder inserts for each `card_reminders` bit should give the same offsets as before, especially the same-day, one-day and one-week slots. Scheduling the notification should still request an elapsed-realtime wakeup alarm at `SEND_NOTIFICATION_DELAY` past the current elapsed time.